The field-size chooser listener keeps its dialog icon in a field with the cryptic name `ii`, which tells a reader nothing. Give it a name that says what it holds. This keeps the class readable and leaves the dialog's behaviour and appearance exactly as they are.

ChooseNumFieldListener loads "images/icon.png" in its constructor and stores the resulting ImageIcon in a private field named `ii`. actionPerformed then passes that field to a JOptionPane input dialog together with the localized "ChooseFieldSize" and "Variants" strings, the variant list and the current N×N default. The only problem is the two-letter name. It reads like a loop counter and hides that this is the dialog's icon.

I rename the field to `icon`. A longer name such as `dialogIcon` would work too, but `icon` matches the description string already passed to the ImageIcon constructor and is clear enough in so small a class. The field is private, so only its declaration, the constructor assignment and the dialog argument need updating, and nothing outside the class should be affected. No behaviour changes, so no new test is needed. A compile and a glance at the dialog showing the same icon is enough.